Every social network agent reports the outcome of a call by putting a bare integer under "err_code" in the result Bunch: 0, -1, 3, 9 and so on, with 5, 6, 7, 1 and 2 used in other agents. Nothing ties a number to its meaning, so it is easy for one agent to use a different number than another for the same failure, and a reader cannot tell what a 3 or a 9 means. I want the agents to use named codes from one shared place, without changing any value that callers receive.

In the Flickr agent every result path except those that pass an HTTP status through writes a literal into "err_code". The user-info and album calls write 3 when the response body will not parse as a JSONObject, and also when it parses but lacks the expected "person" or "photosets" key. They write 0 on success and -1 in the outer catch, after clearing the Bunch and before storing the exception. The album call writes 9 when the photoset list is empty. The upload path writes 3 when the reply has no photo id, and it fills "err_msg" from an `<err code=... msg=...>` match if one is found. The helper that adds a photo to a set writes 3 when the JSON "stat" field is not "ok". The same literals, plus 5, 6, 7, 1 and 2, appear in the Facebook, Picasa and Twitter agents.

The trouble is that these numbers are a contract with whoever reads the Bunch, yet nothing states that contract. Each agent repeats it by hand. One shared class of named int constants, referenced from every agent, fixes that. I'll add an import for ErrorCode and swap each literal for its name: ERR_SUCCESS for 0, ERR_UNKNOW for -1, ERR_PARSE_JSON_FAIL for 3 and ERR_NO_ALBUMS for 9. In the other agents the mapping is ERR_CHANGED_PASSWORD, ERR_APP_NOT_AUTHORIZED, ERR_USER_LOGOUT, ERR_IO_ERROR and ERR_NO_CONTENT_RESPONSE. The ERR_UNKNOW spelling is odd, but I'll keep it so all agents share one name.

I prefer constants over an enum. Callers already read "err_code" as an int, and the Bunch mixes `put` and `putInt` for it. An enum would change the stored type and every consumer along with it, while static final ints give the same numbers and names with no change at the call sites. Each `put` versus `putInt` call keeps whatever form it already has, so stored types do not shift.

Some cases need care. In Flickr, 3 is used for things that are not strictly JSON parsing: a missing key in valid JSON, an XML upload reply with no photo element, and a "stat" that is not "ok". I'll still map all of them to ERR_PARSE_JSON_FAIL, because the value has to stay 3 for callers. Giving these a better name would mean a new value, and that is a separate decision. Some paths pass a raw HTTP status through, namely `op.statusCode` in Flickr and `code` and `rspCode` elsewhere. Those stay as they are. Whether those numbers can clash with the named codes still needs a look, but this change does not alter them. The Picasa and Twitter ternaries keep their shape and only swap the literal 6 for ERR_APP_NOT_AUTHORIZED.

Beyond the four agents, the remaining agents and any code that reads "err_code" and compares it with literals probably need the same treatment. That way both the producing and the consuming sides use the names. I'll search the project for comparisons against "err_code" values to find them. The constants class must hold every value above with exactly the numbers used today: 0, -1, 1, 2, 3, 5, 6, 7 and 9.

A test should fix the numeric value of each constant, so a later edit cannot quietly renumber a code that callers depend on. It should also drive the Flickr paths through a JSON parse failure, a missing "person" key, an empty photoset list, a thrown exception and a successful user lookup. For each, it should assert that "err_code" holds 3, 3, 9, -1 and 0 respectively, and that the Bunch is cleared before -1 is written, as it is now.